The community-selection and related screens in the base module still look up layouts, view ids, strings and colors through the hand-maintained AppResources holder, not through the module's generated R class. That holder has to be kept in step by hand with the resource files, it hides missing or renamed resources until runtime, and it no longer fits how the rest of the module refers to resources. Please move these activities, including SearchCommunityActivity, over to the standard generated resource references. Behaviour must not change: same layouts, same titles, same hints, same toasts and same click handling.

Right now SearchCommunityActivity imports com.welvaza.base.AppResources and reaches every resource through its nested groups. The layout comes from AppResources.LayoutRes.owner_choose_community, and the list item layout handed to CommunityListAdapter comes from the same group. The views are looked up through AppResources.IdRes: huarun_title, LButton, search_et, delete_iv, normal_list, empty_layout and search. Titles, hints, loading and creating dialog texts, and the toasts for a successful or failed community change all come from AppResources.StringRes. The onClick handler compares view.getId() against AppResources.IdRes.LButton, RButton, delete_iv and search.

The problem is the indirection itself. AppResources is a parallel table that someone has to keep matching the real resources. ChooseCommunityActivity, CommunityManagerActivity and RechargeFeedbackActivity use it the same way, CommunityManagerActivity and RechargeFeedbackActivity also for colors such as color_theme and gray3. The generated com.welvaza.base.R already exposes the same names under layout, id, string and color. Referencing R directly lets the build check that each name really exists, and it removes the need for the holder in these classes.

The fix is a straight swap. I change the import to com.welvaza.base.R and map each group to its generated namespace: LayoutRes to R.layout, IdRes to R.id, StringRes to R.string, ColorRes to R.color. I keep every resource name exactly as it is. One alternative is to leave AppResources in place and only point its fields at R, but that keeps the duplication. Another is a bulk import alias, but Java has no import aliases, so the references have to be edited one by one. Nothing in the logic changes. The getString wrapper in hideKeyboardAndSearch, the showToastRes calls, the LoadingDialog constructor that takes a string id, and setHint on the search field all take a resource id either way.

The main edge case is the onClick dispatch. It already uses if/else if rather than a switch, so it works even if R fields are non-final, as they are in library modules. It still compiles and behaves correctly after the swap, and I must not turn it into a switch. I also need to confirm that each name resolves under R in this module. That includes RButton, which SearchCommunityActivity compares against but never looks up. If any name lives only in another module's R, this import would fail to compile and would need that module's R instead. Whether the AppResources holder stays in use elsewhere, or can be deleted, still needs a look across the project.

The same mechanical edit goes into the sibling activities that use AppResources. That covers ChooseCommunityActivity, CommunityManagerActivity, RechargeFeedbackActivity and probably others in the module. Color lookups through getResources().getColor keep their current call form and only change the id source.

For verification, the compile is the main check, since a wrong name now fails at build time. Beyond that, a test or manual pass should confirm that SearchCommunityActivity inflates owner_choose_community and shows the choose_community title. The search hint should read input_community_name. The back button should finish the activity, and the delete icon should clear the field. The success and failure toasts should show the expected strings. Similar smoke checks apply to the other converted screens.